The arrange screens no longer build. GPArrangeInterface now exposes the title and description as read-only properties instead of getter functions, and GPArrangeItem calls its row index `order` instead of `position`. The music-directory arrange screen still uses the old names. It needs to compile again and keep the same title, description and reorder behaviour.

GPArrangeServerDirectory implements GPArrangeInterface by overriding getTitle() and getDesc(), which return fixed Japanese strings. It also builds and renumbers GPArrangeItem rows using a `position` argument. In the refresh-after-drag path it maps adapter.currentList with its index and copies each item with position = index. In the item-building loop it creates each folder row with position = index. Since the interface and the data class have changed, those overrides and named arguments no longer compile. I turn the two functions into `override val title` and `override val desc` with getters that return the same strings. I rename the named argument to `order` in both places.

I keep the changes to renaming only and leave the other logic in this file alone. GPArrangeServer is being moved the same way, and it also renames its item title to `name` and reads servers through getServers(). This file already passes `name`. A test should check that title and desc keep their exact strings, and that after a drag each row's order matches its index.